The test helper that drags across a component always presses and releases a keyboard key during the drag, so tests cannot simulate a plain mouse drag with no modifier held. Tests need a way to request a plain drag through the same helper, since some interactions behave differently without a modifier.

Right now `drag` in SlideOnScreen works out the start and end screen points for the located component. It then uses a `Robot` with a 50 ms auto delay: it moves to the start point, calls `keyPress(key)`, presses button 1, and moves in five even steps to the target. It then releases the button and calls `keyRelease(key)`. There is no way to skip the key. Passing an arbitrary code would either fail in `Robot` or hold some real key, which changes what the component sees. I'll treat 0 as "no key" and guard both the press and the release with `key != 0`. That keeps the method signature and every existing caller unchanged, and it is cheaper than adding an overload. The javadoc will document the 0 convention.

Both guards have to match. Otherwise a key could be released without being pressed, or left held. I'm probably going to update other test files to call `drag` with 0 for plain drags, so those callers need a look. A test should check that a drag with 0 moves the component as an unmodified drag would, and that a drag with a real modifier still behaves as it did before.